The advisory-info response listener is hard to read and maintain. The helpers that pull the thumbnail URL, video link and content text out of an advisory service reply are called through one-letter names. The Picasso image load calls one-letter methods and classes and wires every internal piece by hand. Nobody can tell at a glance what is set as the placeholder, what is set as the error image, or which view receives the image. I want the listener written against clearly named helper and Picasso calls. The screen must behave exactly as it does now: same images, same fallbacks, and the same rules for updating the link and text.

Today the listener checks that the reply has a result and data, then reads three values through `a.s`, `a.r` and `a.q`. The names are unclear, but by what the listener does with them they return the video thumbnail URL, the video link and the content text. When the thumbnail is present, one of two paths runs. The first builds a Picasso instance by hand: `p` as the downloader, `n` as the cache, `r` as the executor, `Picasso.d.a` as the transformer, `w` for stats and `i` as the dispatcher. It then calls the Picasso constructor with the no-op listener, chains `f`, and calls `h`, `d` and `g` on the result. The other path goes through `Picasso.d().f(...)`. Reading it against the comments, `f` loads the URL, `h` sets the placeholder, `d` sets the error drawable and `g` loads into `houseImage`. None of that shows in the names, which is the whole complaint.

The helper class needs names that say what each accessor returns: `getAdvisoryVideoThumbnail`, `getAdvisoryVideoLink` and `getAdvisoryContent`. The same helpers are used by the other advisory and value-added listeners, one of which also uses a Glide helper (`s6`). So the rename has to land in every caller at once, or the build breaks. Those listeners also call Glide's `l`/`g`, which become `placeholder`/`error`. They call `SupportServiceCommunicator` for the video details, and its entry points get clearer names as well. I still need to search the project for any remaining references to the old single-letter members.

For the Picasso path, I could keep the hand-built wiring and only rename the classes to downloader, cache, dispatcher and so on. That keeps ten lines of setup that add nothing. `Picasso.Builder(context).listener(listener).build()` probably assembles the same default downloader, cache, executor, identity transformer, stats and dispatcher. It lets me state only the one thing this screen customizes, the no-op listener. I'll confirm the builder's defaults match the explicit values. In particular, the two `false` flags are presumably indicator and logging settings, and the builder should also leave them off. After that come `load`, `placeholder`, `error` and `into(activity.houseImage, null)`. The fallback branch becomes `Picasso.get().load(imageUrl)`.

I am deliberately not switching the first branch to the shared singleton, even though that would avoid building a fresh instance and dispatcher on every reply. The comment records that behaviour, and a singleton would drop the per-call listener. That is a behaviour change, not a cleanup, so it stays out of this work.

Edge cases stay as they are. Each accessor is still called twice, once for the null check and once for the value, so whatever it does to compute the value still runs twice. The video link is written only when non-null, so an earlier link survives a reply without one. Content is set on `contentText` only when present. For a non-empty URL, the placeholder is `progress_animation_small` and the error is `no_image_placeholder`. Otherwise `no_image_placeholder` goes in both places. The empty-URL branch still passes the URL to `load`, so how Picasso treats an empty path is worth a look, but I'm leaving that behaviour alone here.

A test should feed replies through the listener and check several things. A non-empty thumbnail loads into `houseImage` with the progress placeholder and the no-image error drawable. An empty thumbnail uses the no-image drawable for both. A null video link leaves `activity.videoLink` untouched, and a non-null one replaces it. Null content leaves the text view unchanged. A null result or null data does nothing. Similar checks on the other listeners should pin down that the renamed helpers return the same fields as before.